In the reference-height screen, the result of ShipDataInterface.createRefHeightReportData is stored in a variable called btnOkayAction. The name suggests a button action, not a status code, so the reload logic is misleading to read. The variable should say what it holds, with no change in behaviour.

Inside the dialog's click handler, the code builds tablename with the "RHX" suffix and dismisses the dialog. It then calls createRefHeightReportData and keeps the returned string in btnOkayAction. Only when that string equals "0" does it call openAndQueryDatabase, rebuild the ArrayAdapter from results and set it on the list. The value is the call's return status, so btnOkayAction misleads anyone reading the check. I rename it to returnCode, which describes it and fits the existing comment saying the list reloads only on "0".

This is a pure rename. The comparison against "0", the try block and the reload path stay exactly as they are, so no edge case changes. The preloading screen has the same pattern with a variable named ads around createCHXData, and I give it the same name so both screens read alike. No new test is needed beyond confirming the list still reloads when the call returns "0".